The shared static holders in ComponentLists carry names that say nothing about what they hold. The app config sits in `eventBus`, trending banners in `pendingListeners`, practice price packages in `handlers`, memberships in `trackers`, diamond packages in `viewListeners` and wallet transactions in `messageListeners`. Only the comments beside them tell the truth. Anyone reading HomeActivity, PracticeFragment, the ad-loading code or the tests has to translate each name mentally, and that is easy to get wrong. Each holder should be named for what it contains, with behaviour unchanged everywhere it is used, including the HomeActivity tests.

ComponentLists is a bag of public statics whose names look like event plumbing but hold plain data. `eventBus` is an AppConfigResponse, and `pendingListeners` is an ArrayList of Banner. `handlers` holds GameSettings fee packages, and the others follow the same pattern. The only hint is a comment above each field. The result is code like `ComponentLists.eventBus.getBannerAdsScreen()` in PracticeFragment, FindFriendActivity and TournamentDetailsActivity. It reads as if banner ad settings come from an event bus. A comment in TournamentDetailsActivity even describes them as "event bus extras", which is misleading.

I'll rename each field after its comment: `appConfig`, `trendingBanners`, `practiceFees`, `memberships`, `diamondPackages` and `walletTransactions`. I could add accessor methods or wrap these in a typed holder. That would widen the change beyond a rename, and every caller already reads the fields directly. A straight rename keeps the semantics identical and reviewable.

Every reference has to move with it. That covers the HomeActivity callbacks that assign config, memberships, packages and fees, the share-text and `showUpdateDialog` reads of the config, and the banner-ad guards in the activities and PracticeFragment. It also covers PracticeFragment's banner copy and the tests. Other readers of these fields elsewhere in the project probably exist, such as wallet or membership screens, and still need a look. The compiler will flag any I miss. Types and initial values must stay the same. `trendingBanners` keeps its empty-list initializer, so `size()` checks still work before loading, and the other lists stay null until fetched.

In HomeActivityTest I'll change only the names the test reads. The update-dialog test still nulls the fee list, the game list and the config, then waits for them to be filled. It still expects nine fee entries and "Bronze" as the first game name. The practice-tab test still compares the banner pager's count against the shared banner list. The banner-click test still iterates that list against the expected CTA targets. Keeping these assertions unchanged pins down that the rename alters no loading or display behaviour.